When a folder is filled in one orientation and the device is then turned, the folder can lose its app: its first cell no longer opens the app placed there. Saving the desktop's layout disturbs items that live inside folders. Desktop layout saving should only touch desktop items, so folder contents survive rotation.

When a grid already has stored rows, saveData pairs each item with an existing row by looking up its coordinates in the other orientation through ViewItem.getItemByXpYp. In landscape it matches on xP/yP, and in portrait on xL/yL. The lookup filters only on coordinates, not on parentFolder. A folder's app sits at small cell coordinates, so a desktop item with the same coordinates can match the folder's row. Saving the desktop then probably writes that item's coordinates onto the folder's row. After rotation, the folder's first cell no longer holds its app. The doc comment also gets the direction backwards: the lookup uses the other orientation and the current one is what gets written. I'll correct it too.

I'll give getItemByXpYp a parentFolder argument and add it to both queries, and pass "Desktop" from saveData. Filtering the results in saveData afterwards would also work, but it leaves every other caller exposed, so I'd rather put the scope in the query. Every other caller of getItemByXpYp needs a look and must now choose a parent. A test should lay out a folder in landscape with an app dragged into it, restart in portrait, tap the folder's first cell, and check that it launches that app.